View lookups across the app still carry explicit casts on findViewById, such as (EditText) or (Spinner), in SignUpFragment, the other screens, the adapter and the tests. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and every screen must behave exactly as it does now.

In SignUpFragment.onCreateView, the fragment inflates fragment_sign_up. It then fetches the name, phone, email and password EditTexts, the two Spinners (spinnetApprenticeshipYear and spinnetProgramme) and the sign-up Button. Each result is cast explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast here is redundant noise. The fix is to drop the casts and keep each field declaration as it is. Inference then does the same job, and the runtime behaviour is identical. A ClassCastException still surfaces if a layout id points at a view of the wrong type. I keep the odd "spinnet" id names as they are, because renaming them would mean touching the layouts and is a separate matter.

This only makes sense as a sweep. SignInFragment, ForgotPasswordActivity, DashboardActivity and the view holders in StandardsUnitsAdapter get the same treatment. So do SignUpTest and DashboardTest, where the target is a typed local variable. Inference relies on the generic signature, so it probably needs a check that compileSdk is new enough. No new test is needed. The existing sign-up and dashboard tests should keep passing unchanged, and they pin down that the spinner contents and list rows still resolve.